In the case study question list, a recycled row can show the previous question's options, correct answer text and answer letter when the current question has no options or its correct_option lies outside the options list. Such rows should show no stale option content. Separately, an explanation chunk containing "<image" but no real web link should not be handled as an image.

Today the bind fills the option views only when row.options is non-empty and correct_option - 1 falls within 0 to options.size - 1. When that check fails, nothing happens. rvOptionItem keeps its old adapter, llCorrectText keeps its inflated children, and tvAlphabet keeps its letter, because RecyclerView reuses holders. An else branch is the direct fix. It sets the adapter to null, calls removeAllViews on llCorrectText, blanks tvAlphabet and sets llOptionItem to GONE. Just hiding the container is not enough, because the old data would linger. The success path probably needs to set llOptionItem back to visible. I still need to check whether it already does, or a valid row bound after an invalid one stays hidden. The comment above the check also has to describe the new behaviour.

In the content loop, a chunk is sent to getUrl and the image layout when it contains "<image". Placeholder tags without a URL probably make getUrl return garbage, so I also require "http" in the chunk. Tests should bind an invalid row into a holder used by a valid row and confirm the views are cleared and hidden. They should also confirm an "<image" chunk with no "http" does not get the image layout.